Clearing the map cache runs in the background and shows a progress dialog. If the user rotates the device while this is running, the activity is recreated and the dialog fragment can end up detached. Its completion code then works against the wrong or missing activity, which can crash the app or leave the progress dialog stuck on screen. Clearing the cache should finish cleanly even when the device is rotated.

The cache-clearing task in ClearCacheDialog shows a ProgressInfoDialogFragment in onPreExecute using getActivity() cast to AppCompatActivity. When it completes, it hides that dialog, sets wasCacheCleared and calls updateCacheSize. The existing comment already says this completion code assumes the fragment is still attached to an AppCompatActivity when the task finishes. A rotation in between breaks that assumption: the activity is recreated, and getActivity() may return null or a different instance. I could rewrite this to be lifecycle-aware, for example by retaining the task or checking isAdded() before touching the UI. The smaller fix is to stop rotation from happening during this short operation. The commons library has a ScreenOrientationHelper, so I lock orientation in onPreExecute before showing the progress dialog and unlock it on completion right after hiding it.

The unlock has to run on every exit path. I still need to check whether the task has an onCancelled path or an error path that skips the completion method, because orientation would stay locked there. Other kinds of configuration change are not covered by this. A test should rotate the device during clearing and check that the progress dialog goes away, the cache row is updated, and rotation works again afterwards.